The base form modal fragment no longer builds against the current form item models and items manager. Those classes now expose a field's value and validity, and the manager's data items, in a different form than the base class expects. The fragment's own contract is also stricter than it needs to be. Subclasses must return and receive mutable lists even when they only build or read them. The submit click action also cannot take a null argument. The form modals (date range, debug, bug report, style viewer) should compile again and keep the same validation messages.

Right now the base fragment reads form state through members that no longer match the model and manager classes. Validation reads `item.value` and `model.isValid` as properties. `getCMForField` calls `itemsManager?.getDataItems()`. The submit click lambda is typed `(Any) -> Unit`. The two abstract hooks, `buildFormModels` and `validationFailed`, both use `MutableList` in their signatures. The manager's `modelFetcher` is handed `buildFormModels()` directly. The date range fragment already reaches the manager's items as `itemsManager?.dataItems`, though it still reads a cell's value as `value`. From that I take it the models now have `getValue()` and `isValid()` as functions, and the manager has a `dataItems` property. The base class needs to follow suit.

So I switch every read of the value to `getValue()`. That covers the custom-callback path, the standard "is required" versus "is invalid" check, and the inline error path. The check for inclusion in `invalidFields` becomes `isValid()`, and `getCMForField` uses `dataItems`. The message strings " is invalid" and " is required" stay exactly as they are. `customCallback!!` and `item.getValue()!!` still throw when null, as before. `getCMForField` still throws on an out-of-range position and returns null only when there is no manager or no items. I call `getValue()` twice in each of the two null-or-empty checks. That is fine as long as it is a plain read, but I should probably confirm it has no side effects.

For the signatures, I widen `validationFailed` to take a `List<RListItemCell>`. The fragment still builds `invalidFields` internally and passes it in, which works because a mutable list is a `List`. `buildFormModels` now returns `List<RListItemModel>`, so subclasses can return `listOf(...)` or any read-only list. The manager's `modelFetcher` probably still expects a mutable list, so I convert with `toMutableList()` at the point of assignment. I could have changed the manager's fetcher type instead, but that reaches further than this fragment. The copy also means the manager never mutates a list the subclass still holds. That is harmless here, since the debug modal edits section names on its items before it returns them. The submit action becomes `(Any?) -> Unit` so a nullable argument, probably the clicked view, can be passed straight in.

Every subclass has to follow. DateRangeSelectionFragment, DebugModalFragment, StyleConfigViewerModalFragment and ReportBugModalFragment need their `validationFailed` overrides changed to `List`. They also pick up the matching property-style changes elsewhere in their bodies, such as `headerTitle`, `backAction`, `itemsManager`, the dialog builder's `modalType` and the renamed constructor arguments. Any other subclass in the project needs a look for the same override.

A test should cover three things. First, a required field with a null or empty value produces " is required", and a required but invalid non-empty value produces " is invalid". Second, `validationFailed` receives exactly the invalid cells. Third, a subclass whose `buildFormModels` returns an immutable list still ends up with its items in the manager, and `getCMForField` finds them by position.